The ACP protocol class has names that mislead readers. The file-write callback field and constructor parameter start with a capital letter, so they look like a type. The message parsing helper is named as if it returned a different kind of JSON tree than the Gson element it actually returns. Several locals are named after their types rather than their roles; one is called a string although it holds a JSON response. The response handler also looks up the pending sink a second time instead of reusing the one it already has. I want clearer, conventional names and no behaviour change.

Right now `ACPProtocol` stores the file-write handler in a field called `FileWriteCallback`. The constructor parameter and the `@param` Javadoc tag use the same spelling. Its siblings, `permissionCallback` and `fileReadCallback`, are lower camel case, so this one reads like a class reference wherever it appears. The main place is the file-write handler, which checks `FileWriteCallback != null` and then calls `FileWriteCallback.apply(fileWriteParams)`. I'll rename the field, the parameter, the assignment, the Javadoc tag and both uses in the handler to `fileWriteCallback`. Java parameter names are not part of the constructor's signature, so callers compile unchanged.

The parse step in `startHandleMessages` maps each incoming frame through `toJsonNode`. That method returns a Gson `JsonElement`, and it returns null for frames starting with "//" so `mapNotNull` drops them. The name suggests a different JSON type from the one it produces. I'll call it `toJsonElement` and change the method reference in the pipeline. The comment above the pipeline also names the method, in the sentence saying that a frame it cannot parse is dropped, so I'll rewrite that line to keep it accurate. I'm not changing anything about the pipeline itself: `mapNotNull`, the redundant-looking `filter(Objects::nonNull)`, `concatMap` ordering and the emit to `messageSink` all stay as they are.

In `handleResponse` the local `jsonElementMonoSink` holds the `MonoSink<JsonElement>` for the request ID and is null-checked. Then the code ignores it and calls `pendingResponseSinks.get(requestId).success(data)`, a second lookup. I'll rename the local to `responseSink` and call `success` on it directly. This looks like a plain tidy-up, but it also tightens things slightly. The null check and the signal now act on the same object. If something removes the entry from the map between the two reads, the second `get` could probably return null and throw. With a single read that window is gone. The MonoSink still accepts only its first signal, so a duplicate response with the same ID still has no effect.

In `receiveResponse` the local `stringMono` actually holds a `Mono<JsonElement>` taken from `pendingResponses`. `pendingResponse` names what it is. The `handle` body, which reads the object and turns an "error" member into an exception message, stays the same. The comment there notes that `loadSession` depends on that message format, so the rename must not touch the body.

I considered going further, for example removing the redundant `filter` after `mapNotNull` or moving map cleanup into `handleResponse`. The second of those changes behaviour or lifecycle in ways that deserve their own review. Keeping this to names plus the single-lookup fix means it can be checked at a glance. All renamed members are private or local, except the constructor parameter, whose name does not bind callers. Even so, I'll search the project for anything that names these identifiers as strings, such as reflection or logging.

Existing behaviour tests should pass untouched. The points worth pinning down are these:
- A response arriving for a pending request completes the matching Mono with the full object, including the "error" member.
- A response for an unknown ID is ignored without error.
- A second response with the same ID does not change the first outcome.
- A "//" control frame is dropped and later frames are still handled.
- A configured file-write callback is invoked and its reply sent.
- A null file-write callback takes the existing fallback path.